The paginated list screens, starting with the exchange order list, misbehave when requests overlap or fail. Scrolling fast can start the same "load more" page twice. A pull-to-refresh can run while an older page request is still in flight, and the stale response then lands in the list. If a load-more request fails, its page number is lost, so the next attempt skips a page, and the whole list is swapped for a retry screen. Responses that arrive after the fragment's view is destroyed should also be ignored. Each list should load pages in order, once each, and recover cleanly from errors.

Today getListData in ExOrderListFragment fires a new searchPointShopSystrade call every time it is invoked. It increments pageIndex up front with ++pageIndex and never keeps the returned Subscription. Nothing stops a second load-more from going out while the first is still pending, or a refresh from racing an older page. Unlike some sibling fragments, this one also has no lifecycle binding, so callbacks can reach refreshLayout and the adapter after the view is gone. The onError handler always calls mLoadingAndRetryManager.showRetry(), even when only the next page failed, and it leaves pageIndex already advanced.

I'll keep the Subscription in a field and check it at the top of getListData. If a request is still active and this call is a load-more, I drop the call, because the pending request already covers that page. If this call is a refresh or an initial load, I unsubscribe the old request so its result can't overwrite the reset list, then continue. I'm not reaching for a global "loading" boolean, because it would need manual resets on every exit path, while isUnsubscribed() already tracks completion. I'll also add bindUntilEvent(FragmentEvent.DESTROY_VIEW) through compose, which needs FragmentEvent imported. ActAuctionListFragment already uses that pattern.

In onError, a failed load-more should undo the early increment with pageIndex-- and keep the current items on screen. Only a failed first page or refresh should show the retry view. FinanceTraceFragment, MsgTabFragment, ActAuctionListFragment, OrderListFragment and probably other BaseListFragment subclasses need the same treatment. Tests should cover four cases: a second load-more while one is pending sends no request, a refresh cancels the pending one, a failed load-more retries the same page number, and a failed load-more doesn't show the retry view.